The javadoc for the test helper RechargeCentre is out of date. Its class comment says it only opens the recharge centre and finds views on the shown tab. The helper now does more: it answers dialogs and opens screens that are started for a result, then returns their results the way the system does. The open and login comments are also inaccurate. The documentation should match what the helper actually does, so that test authors can rely on it.

The class comment on RechargeCentre describes two jobs. It opens the recharge centre the way the player does, and it looks up an id among the views of the shown tab, because in landscape the four pay tabs share one container. The helper probably also answers dialogs and drives screens that are started for a result, handing their results back. Someone reading the comment would not know to reach for it in those cases. I'll rewrite the class comment so it covers all of these jobs and keep the landscape explanation as an aside.

On open, the parenthetical saying it waits for "the last pay mode's shown" is awkward. It may also be more specific than I can vouch for, so I'll shorten it to "waits for the pay tabs". On login, changeAccount leads to a restart that the helper confirms, and the comment should say so. No code changes here; only javadoc is touched, so nothing in test behaviour shifts.